On the home screen, scrolling to the bottom of the list never triggers "load more", so users only ever see the first page of content. Pulling up at the end of the list should load the next page, while pull-to-refresh stays handled by the existing header.

In HomeFragment's view setup, the SmartRefreshLayout found by R.id.smartRefresh is configured with setEnableLoadMore(false).setEnableRefresh(false). Refreshing is meant to belong to the separate `refresh` layout with its custom header, so turning off SmartRefreshLayout's refresh is correct. Load-more, though, is switched off explicitly, so the footer and its pull-up gesture are dead. That is why the list never pages. The fix is to drop only the setEnableLoadMore(false) call and keep setEnableRefresh(false). SmartRefreshLayout then falls back to its default load-more behaviour. I would rather not enable refresh here, because two pull-to-refresh mechanisms on one screen would conflict.

There are still things to check. A load-more listener has to be wired to the presenter's next-page request, and finishLoadMore has to be called on success, on failure and when no more data remains, or the footer will hang. I should also confirm how ScrollableLayout and the non-nested-scrolling RecyclerView interact with the footer gesture. A test should show that pulling up at the list end requests the next page and that pull-down refresh is unchanged.